The list adapters for domains, bookmarks and folders have cryptic names (s8, bf), and the bookmarks adapter wraps changeCursor in an opaque method b. That makes the code hard to read and maintain. They need descriptive names, and callers should use the standard cursor-swap call directly.

Right now DomainsActivity.getDomainsCursorAdapter builds an s8 over the "domainname" column. s8 is a SimpleCursorAdapter that shows one name column in simple_list_item_activated_1. The bookmarks adapter bf extends s8 with "bookmarkname" and adds a b(Cursor) method that only calls changeCursor. The names say nothing about what these classes do, and b hides a plain framework call. I'll rename s8 to NameCursorAdapter, which fits its "show a row's name column" purpose, and bf to BookmarksCursorAdapter. I'll drop b and have callers use changeCursor, which is what b already did, so closing the old cursor still happens.

This is a rename, so behaviour should not change. Every reference must move with it: the import and return type here, the domains adapter variable in DialogClickListener, MoveToFolderDialog's direct construction, and both bookmarks activities. A compile check across the project covers this. A quick test that the domain list still shows names and refreshes after an edit would confirm nothing broke.